The Confetti class has misspelled private identifiers: "emmission" appears twice, there is a "Timetolive" casing slip, and a manager getter spells confetti as "Confitte". They make the code harder to search and read and look sloppy in review. The class should use correct spellings and consistent camelCase while the confetti behaves exactly as it does now.

The class keeps its tuning values as private vals. One is a 20.0f emission rate, and the others are a 1000 ms emission duration and a 5000 ms particle lifetime. All three names carry typos: emmissionRate, emmissionDuration and particlesTimetoLive. The private getConfitteManager builds the ConfettiManager that generateStream chains setNumInitialCount, setEmissionDuration, setEmissionRate, animate and setTTL onto. I want to rename these to emissionRate, emissionDuration, particlesTimeToLive and getConfettiManager. Every value and call order stays the same.

Because all four are private, the renames only touch this class. The references I can see are the declarations and their uses in generateStream. I still need to search the rest of the class for any other reference, for example in the overridden generateConfetto or elsewhere. No other files change alongside this one, and a private member cannot be referenced from outside the class, so none need to. No behaviour changes, so no new test is needed. A successful compile and the existing confetti behaviour confirm that nothing was missed.